The project is moving to a newer kotlinx.serialization release, and our hand-written serializers no longer build against it. PickupSerializer, along with the menu-item, services and product-args serializers, still uses the old package layout, the old class descriptor, the old "done" and "read all" index constants, and the update-style element calls. After the upgrade, these serializers should compile and decode configuration exactly as they do today. That covers Pickup's fields, paymentTypes and nullable promtText, both for formats that report each index and for formats that deliver every element in order. Unknown indices must still be rejected.

PickupSerializer describes three elements: "fields", "paymentTypes" and "promtText", each added as optional. Its deserialize loop asks the decoder for an index and stops on CompositeDecoder.READ_DONE. It treats CompositeDecoder.READ_ALL as "every element once, in declaration order" and throws UnknownFieldException for anything other than 0, 1 or 2. It also tracks a seen bitmask. When an element has already been read, it calls updateSerializableElement or updateNullableSerializableElement with the previous value. Otherwise it calls the plain decode variant. All of this is written against the old API surface, with decoders, encoders and SerialDescriptor at the package root and SerialClassDescImpl as the descriptor.

In the newer library, Decoder, Encoder and CompositeDecoder live under the encoding package and SerialDescriptor lives under descriptors. The descriptor class to build on is PluginGeneratedSerialDescriptor, which also needs the element count up front, so Pickup passes 3. READ_DONE becomes DECODE_DONE. I don't have a public name for the read-all marker, so I compare against its value, -2, and keep the comment that explains what it means. The update* calls are gone. The decode* calls now take an optional previous value, so I pass fields, paymentTypes or promtText directly. That also lets me drop the `!!` on the list fields, because the parameter accepts null. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For the nullable string, decodeNullableSerializableElement now wants a serializer of the nullable type. That is why StringSerializer gets wrapped with makeNullable. The builtins `nullable` extension is the idiomatic choice, and I import it, but keeping the makeNullable call shape keeps these serializers uniform. The products Args serializer aliases the internal NullableSerializer to that name, and I still need to check that makeNullable actually resolves in this package for Pickup. The same goes for EnumSerializer, whose internal import I'm dropping here while ArrayListSerializer(EnumSerializer(OrderField::class)) and the PaymentMethodType one keep calling it. I also considered deleting these hand-written serializers in favour of plugin-generated ones. The rest of the migration keeps the manual approach, though, and the decoding logic itself doesn't need to change.

The same mechanical edits apply to MenuItemSerializer, ServicesSerializer and ArgsSerializer, and probably to other serializers in the project. Those include the descriptor sizes (3, 3 and 4), the index constants, the update-to-decode calls and the nullable wrapping. The Args one matches on `-2` inside a `when`. Anything else still importing the old packages will need the same treatment before the module compiles.

A test should decode a Pickup from JSON with all three keys present, and again with promtText null or absent. It should assert that the enum lists map to OrderField and PaymentMethodType values and that promtText round-trips. It should cover a format that takes the read-all path, checking that every element is filled in order. It should confirm that an out-of-range index still raises UnknownFieldException. Ideally, it should also check that a repeated key goes through the previous-value path without failing on null.